The tab-and-pager binding base class still extends an opaquely named base class, X.j, and its constructor takes an X.c_2 component. It should extend the standard AndroidX data binding base and take its component type, like the other binding classes being moved over. This keeps the binding code consistent and readable.

Today TabPagerBaseBinding2 extends X.j and takes an X.c_2 as its component. Its constructor calls super(0, view, component). That is why its subclass TabPagerBinding5 overrides a(), e(), g() and k(), and calls l(). I want the class to extend ViewDataBinding and take a DataBindingComponent. The AndroidX constructor takes (component, view, localFieldCount), so the super call becomes super(dataBindingComponent, view, 0). The field count stays 0 and only the order changes. I make the same move in MainBinding, BaseStatusBinding and ListBinding2, so all the bases share one parent and I don't keep a mix.

The subclasses then have to follow. TabPagerBinding5 takes DataBindingComponent, and its overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll calls requestRebind. It also needs a setVariable that returns false, since it binds no variables. Any other code that builds these bindings with an X.c_2 probably still needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.